The practice home view model no longer compiles against the shared library. It still imports the response and request classes from old package locations. It also uses an outdated name for the shared boolean holder field and calls a scroll helper that the horizontal scroll view does not provide. The file needs to build again and keep its current behaviour: closing the exam popup clears the flag, and the tab strip scrolls to the chosen subject.

The file refers to `library.http.ApiResponse` and `library.http.HttpRequest`, sets `AppConfig.BoolHolder.value`, and calls `bind.horScrollView.scrollToX(tempX)`. The library has been reorganised. In the sibling view models I'm updating, `ApiResponse` now lives in `library.model` and `HttpRequest` in `library.request`. The holder's field is probably now `flagA`, and `scrollToX` probably no longer exists on the view. I'll point the imports at the new packages and assign `flagA = false` in the popup item click. I'll also replace the scroll call with the standard `scrollTo(tempX, 0)`. That one is plain View API, so it doesn't depend on any custom helper, and a y of 0 fits a horizontal-only strip.

I'm not touching the rest of the click logic, including the "-999" sequence-number branch. The tempX calculation inside the 800 ms delayed runnable also stays as it is. I still need to check that `flagA` is the field other readers of `BoolHolder` check, so the semantics match. I should also check whether `scrollToX` used to do smooth scrolling, because `scrollTo` jumps instantly. A quick check should confirm that the module compiles and that selecting a subject still scrolls the strip to the right tab.